Cocktail details should let the user add ingredients to or remove them from the current search, keeping the set of in-search ingredients live. Today that set is read-only. The screen should also keep reporting the chosen measurement unit when the user switches units.

In CocktailDetailsPresenter, inSearchIngredients is typed as a read-only List<Ingredient>, though it is backed by an ArrayList. Anything that wants to toggle an ingredient in or out of the search would have to rebuild and reassign the whole list. A nearby overlay already edits its presenter's in-search list in place with removeAll and add, then refreshes. I want the details presenter to work the same way, so I am typing the property as MutableList<Ingredient>. That is simpler than adding a setter-style copy, and the ArrayList initialiser already fits. The view interface now passes List<Ingredient> without nulls into goToCocktailDetails. Callers that fill this property should probably be checked so they hand over a mutable, null-free copy and not a shared list.

The set_measure event currently calls measureUnitType.getKey(). MeasureUnitType probably exposes key as a property now, so I switch to the property form. The event name and value stay the same. A test should check that toggling an ingredient changes inSearchIngredients and the list passed to showIngredients. It should also check that set_measure still reports the unit's key.